On the "together look" home tab, the fragment never tells the main screen to show or hide its title bar and tab strip. Every such call is commented out and waiting for the home part, which now exists. The top bar therefore stays wrong in several cases: when focus drops into the content, when it returns to the header, and after a login-status change. Please wire this fragment back to the main activity so the title and tabs hide while the user browses content and reappear when focus goes back to the top. This should match what the screen tab now does.

Today TogetherLookFragment makes no call to the activity that hosts it. The import of com.dalsaria.cinema.ui.main.MainActivity and six call sites are commented out, each under a marker saying the home part is not yet built. The six places are:
- the RxEventSubscriber handler for login changes, which resets rvRoot to position 0;
- the branch that runs when at least one of the hot channels, user list or future channels is non-empty;
- two branches of the position-based focus routing that send focus to headView;
- the restore path when there are no hot channels;
- the key handler that jumps back to the top, resumes headView playback and sets headRestorable.
The surrounding comments say what each call is for. The one in the content branch was meant to hide the top bar. The others were meant to show it again.

The old commented calls used setTopBarHidden(hidden, animate). That name no longer matches what MainActivity now offers. The sibling files moving with this work call setTitleAndTabVisible. ScreenChannelViewHolder uses it in place of showTopNavigation, and NewScreenFragment uses it in place of updateTitleBar with curPosition >= 1 as the first argument. So I'll call ((MainActivity) getContext()).setTitleAndTabVisible at each site.

I'll keep the argument values the old calls had. That means true when content takes focus and false whenever focus goes back to the header or position 0. The second argument stays false everywhere. The old setTopBarHidden(true, …) meant "hidden", and here true is passed where content takes over. In NewScreenFragment true is passed for positions at or past 1. Together these suggest the first flag means "collapse the title and tab", not literally "visible". I still want to check the method body in MainActivity to be sure I'm not flipping the behaviour, because the name reads the other way. A different name would be tempting, but the shared method keeps every tab behaving the same way.

The cast assumes getContext() is a MainActivity, as the sibling classes do. In the login subscriber the fragment might be detached when the event arrives. getContext() would then be null and the method call would throw. Only the final key-handler site sits inside a try/catch (Exception). The rest are unguarded, so I'll note this as a risk to look at rather than change behaviour here. The empty-sections case stays a no-op with no call, which is correct because nothing can take focus.

Other pieces have to land with this. TogetherHeadView needs resetTabFocus for its up-boundary handling, and it is also re-enabling the social activities. TogetherUpItemView needs UpOwnerDetailActivity. NewScreenFragment needs setTabVisibility. Without these the module won't compile as a whole.

A test should check the following. The top bar collapses when the home entity has content and focus enters it. It comes back when focus is routed to headView from position 1 or position 0. It comes back when a login-status change resets the list to 0. It comes back when the back-to-top key path runs. Nothing changes when all three sections are empty.